The Kotlin grid adapter, MoreLiveGridAdapter, has an icon-sizing target that extends a Glide target class under an unclear name, n_2. That name does not match Glide's public API, so the target is hard to read and can break the build. It should extend Glide's standard simple bitmap target, keeping the same icon scaling.

Right now IconSizeTarget in MoreLiveGridAdapter extends n_2<Bitmap> from com.bumptech.glide.request.target. In onResourceReady it reads the bitmap's height and width to scale the icon. The class name n_2 is unclear and is not part of Glide's documented API. I'm replacing it with SimpleTarget, which has the same onResourceReady(resource, transition) contract. The override signature with Transition<in Bitmap>? stays valid, so the sizing logic doesn't need to change. I could move to CustomTarget, but that would force an onLoadCleared override and change behaviour. A straight rename keeps this file consistent with the other adapters and ImageLoader, which are making the same switch.

The only change in this file is the import and the supertype. Other callers that build this target probably still need a look to confirm they call into(...) on the public Glide chain. A test, or a manual check, should confirm the file compiles and that icons still scale to the configured height with their aspect ratio kept.